The dock settings screen declares its background executor with Guava's ListeningExecutorService type. The rest of the project expects the project's own executor type, so the dependency injected into this screen does not line up. The field should use the project-wide executor type, so that wiring stays consistent.

Right now DockDetailSettingsLegacy has a public field, executor, typed as Guava's ListeningExecutorService, next to analytics, zenRuleManager and eventLogger. The class also keeps a ListenableFuture field, pendingTask. I want the executor field retyped to jyi, whose purpose is unclear from its name. That probably means whatever assigns the field, likely an injector or the activity setup, now hands over a jyi rather than a ListeningExecutorService. I still need to confirm that. ListenableFuture stays in use for pendingTask, so its import stays. I only move it to the top of the import block.

I am importing jyf as well. I still need to check where it is used in this class. Every call site that submits work through executor has to compile against jyi's methods, and the future it returns has to still be assignable to pendingTask. A test should pin down that the screen still runs its background work through the injected executor and records the resulting future.